The fairway hit stats builder no longer compiles. The FairwayHitStats constructor's named parameters for the total hole count and the fairway hole count have been renamed, so this call site still passes the old names. It needs to match the current constructor again so fairway statistics build.

createFairwayHitStats builds a FairwayHitStats through named arguments. Two of them, totalCount and fairwayHoleCount, probably no longer match the constructor. They appear to be called totalHoleCount and newFHCount now. The name newFHCount is unclear, but it is the name the data class expects, so I use it as it is rather than rename the class here. The values stay the same. The total is still 1 in percentageMode and totalCount otherwise, and the fairway hole count still comes from round.createRoundBrief(playerIndex).roundBriefStats.getFairwayHoleCount().

The fix is to rename these two arguments in the call and leave everything else alone. I don't reorder them into positional arguments, because that would hide future mismatches. I still need to check the FairwayHitStats declaration and any other callers. A test should confirm that totalHoleCount is 1 in percentage mode and equals the entry count otherwise, and that newFHCount equals the round brief's fairway hole count.